In the bank-binding screen's binding class, the clickable TextView at index 1 is called statusText, but it is the button that submits the bank details, not a status display. This makes the binding hard to follow next to the layout and the presenter callback. Rename it so the name says what the view does, and keep the class doc in step. This is part of a wider effort to give views in the binding classes names that match their role.

ActivityBindBankBinding keeps bindings[1] as a private final TextView named statusText. It clears its tag in the constructor and, only on a full rebind (dirty bit 0x10), gives it clickCallback, which forwards to the presenter. The class Javadoc also says a click on statusText goes to the presenter. The name suggests a label showing a state, but the view's only job here is to take the submit click. A reader has to trace the listener to learn that. I'll rename it to submitText in the field, the constructor assignment and setTag call, the setOnClickListener line inside the 0x10 branch, and the Javadoc. The same cleanup is going on in the other binding classes, with finishButton becoming robButton and detailButton becoming allAreasButton, so this follows the same pattern.

The field is private, so no outside caller can name it. The rename stays inside this class, and the dirty-bit logic, the binding index and the listener wiring stay the same. I still need to check that nothing reaches the field by reflection or by a string name, which seems unlikely. No new test case is needed. The existing behaviour still needs checking after a full rebind: a click on the view at index 1 should reach the presenter, and setting toolbarViewModel alone should not reattach the listener.